Several test classes each build their own raw down/up touch pair at a screen point and then settle the app. This copy-pasted tapping code drifts between files and clutters the tests. Tests should tap a point through one shared driver call, the same way they already tap labels.

Today the test for Homey jobs has tapSwitch building two MotionEvents by hand from SystemClock.uptimeMillis(): an ACTION_DOWN and, 50 ms later, an ACTION_UP at x 1020. It dispatches both to app.screen() and then calls app.settle(). The y is the label's bottom for subtitled rows, otherwise the label's vertical middle. The settings and calendars tests carry near-identical private tapAt helpers. I want one coordinate tap on AppDriver, next to tap, long-press and type, so every test uses the same sequence.

I'll probably add tapAt(x, y) to AppDriver; if it isn't there yet it needs adding there, and it must dispatch and settle exactly as the local copies do. Then tapSwitch keeps its row lookup and y choice but calls app.tapAt. The now-unused SystemClock and MotionEvent imports go. The existing switch tests should still flip their settings, which pins the behaviour down.